The route review test gives the app a faked GPS position before searching for a destination. Users without a location fix have to search for their starting point on the home screen. The test should walk through that flow so the no-position path is covered end to end.

Today RouteReviewTest calls setPosition(32.084, 34.833) to seed a location, then goes straight to searchAndPick for Modiin. That skips what a user without a fix sees. Home shows "Where to?", waits about 5 s for a position, and then offers a "Starting point" search. I want the test to drive that flow instead of injecting coordinates. So I wait for "Where to?" and advance the main clock by 5_000 ms with ignoreFrameDuration so the timeout elapses deterministically. Then I wait for "Starting point", tap "Search", type "Bnei" into the set-text node, and pick the result whose text contains "Tel Aviv District".

Matching on a substring of the district keeps the selector stable even if the place's full label varies. The test should confirm that "Starting point set" appears before the destination search. The Shilat Junction detour assertions that follow depend on that origin, and I probably need to check that the Bnei result sits close enough to the old coordinates for those assertions to still hold.